The stream helpers in this utility class are typed against unclearly named types (d7.k_2, d7.g_2, d7.j_2) and call an opaque method `p`. This makes the code hard to read and at odds with the rest of the package, which is moving to the RxJava 3 core types. They should use RxJava 3's own types and operators. `Pair2` should carry the types of its two elements so callers do not have to cast.

Today `wrapWithFilter` returns a `d7.k_2` built from a lambda that hands the upstream to `filterPresent`. `filterPresent` takes a `d7.g_2`, returns a `d7.j_2` and calls `p` with a lambda that wraps each item in `Maybe.of`. From how it is used, `p` is the per-item mapping operator. Judging by the surrounding files, `g_2` is `Observable`, and I'll map `k_2` to `ObservableTransformer` and `j_2` to `ObservableSource`. I'll swap these for the real RxJava 3 types and replace `p` with `map`. The per-item behaviour stays exactly as it is now: every element goes through `Maybe.of`.

I'll keep the transformer raw and not make it generic here. Callers elsewhere still use raw `Observable`, and adding type parameters now would spread unchecked-warning churn that should be handled as its own change. `Pair2` is self-contained, though, so I'll give it `<A, B>` on its fields, constructor and getters. `equals` then casts to `Pair2<?, ?>`, which avoids a raw-type cast while still comparing both elements through `Objects.equals`, so null elements keep working. Callers that construct or read pairs probably need a look for casts that can now go. A test should check that the transformer maps each item through `Maybe.of`, and that `Pair2` equality and hash code still cover both elements, including nulls.